The hashCode in MyMeetingsViewState uses throwaway local names like i and i2, and they do not say what each value holds. This makes the hash hard to read and review. It should use names that describe each part, with the computed value staying exactly the same.

Today hashCode starts from the items' hash times 31 and folds in meetingsUrl (0 when null) and meetingsCount. It then adds 1 or 0 for isRefreshing and multiplies by 31. Last it adds the error message's hash, or 0 when there is no message. The locals i and i2 hide that: i is really the error message's hash contribution and i2 is the running result. I'll rename them to errorHash and result. I'll leave the arithmetic, the null checks and the odd refreshing-reassignment block alone, because changing behaviour is out of scope and a hash must stay the same for equal objects.

The same renaming pass probably applies to other hashCode and copy helpers, such as MeetingSlot, Exhibitor, HeaderItem and DetailsSection, and I'll keep their logic untouched too. A test should pin down that two equal states, including ones with a null url or a null error message, still hash equal. It should also check that the result matches a value computed by hand before the rename.